Several tests wait for a view to become visible by writing out the same anonymous Callable that checks getVisibility() == View.VISIBLE, each time with a final local to capture. This is noisy and repeated. The wait should read as one short, intention-revealing line, and all test classes should share a single definition of it.

In pushWhileHomeIsShownShowsTheNewPendingBanner, the banner is held in a final local only so an inline Callable<Boolean> can poll banner.getVisibility() == View.VISIBLE after the push broadcast. The same block appears in AppTestBase.openResults, in PollScreensTest.loaded, in MyPollsTest, and twice in PeopleTest. I am adding a protected static helper, visible(View), to AppTestBase next to the existing list-row condition helper, so every subclass can call waitUntil(visible(view)). I prefer a helper that returns a condition over a waitUntilVisible wrapper because it fits the existing pattern of handing condition objects to waitUntil. The helper's parameter is final, so callers no longer need final locals.

The banner is still needed after the wait, for performClick, so it stays a local. Only its final modifier goes, since the helper now captures it. Behaviour must not change: the same view is polled for the same condition, and the assertions on the pending tab stay as they are. Elsewhere, imports of View and CheckBox become unused and should probably go. In PeopleTest the icon local can be inlined, because it is used only by the wait. Whether this file's own Callable import is still needed elsewhere in it needs a look.